The cover-fetch listener, like the other live-stream screens, works with a loading-dialog helper through unreadable names: a class called b1_2 and a method c(). Readers cannot tell that the listener hides a progress dialog once the saved cover loads or fails. Callers should use the helper's descriptive names so this behaviour reads plainly.

CoverFetchListener holds the helper that LivePrepareCoverPresenter creates and shows before it prefetches the saved cover. The presenter sets it to cancelable, gives it the fragment manager and calls show. The listener has two outcomes. onFailure clears presenter.coverShown, and onFinalImageSet calls restoreCoverState. Both then call c() on the same helper. Because the class is called b1_2 and the method c, nothing says that c() dismisses the dialog. The helper class is being renamed to LoadingDialogHelper, with show, dismiss, fragmentManager and cancelable as its members. This file has to switch its import, the field type, the constructor parameter and both calls to dismiss().

This is only a rename. The behaviour stays the same: coverShown is still cleared on failure, success still restores the views, and both paths still dismiss the same instance. Other users change in the same way, such as LiveStreamCloseConsumer and LivePreparePresenter. Any remaining references to b1_2 across the project probably still need a look so the build compiles. A test should check that a failed cover load and a successful one each dismiss the dialog exactly once, and that only the successful load restores the cover state.